The player activity has accumulated small pieces of clutter that make it harder to read without doing anything. There are single-use temporary variables, a redundant cast on a value that is already a String, and an extra pair of parentheses around an intent action constant. These appear in position saving, current-video selection, the missing-file check and setup in onCreate. I want these spots tidied so the code reads directly. Playback, position saving, toasts and receiver registration must behave exactly as they do today.

Several spots in Player carry clutter that adds nothing. When saving progress, the code copies lastPosition into a local int position and passes that to savePosition. selectCurrentVideo fetches videos.get(index) into an Object and then casts it into currentVideo. When the temp file is missing, the toast text goes into a local msg used once. In the setup code, bundle.getString results are cast to String, and Intent.ACTION_HEADSET_PLUG is wrapped in extra parentheses before addAction.

I'll inline each one. The position local is read right away, with nothing in between that could change it. The Object-then-cast pattern becomes a single (VideoItem) cast. The guard on videos being non-null and index being inside 0 to videos.size() stays as it is. The toast message is passed as a literal, with the same text and Toast.LENGTH_LONG. The String casts go because getString already returns a String, and the parentheses go because they have no effect. I'm not pulling these into helpers or restructuring anything. The aim is only readability, and a bigger refactor of a large activity would carry risk for no gain.

The edge cases are the same as today. The try/catch around savePosition still wraps the same call. A ClassCastException in selectCurrentVideo would still arise in the same situations, because the cast is unchanged. Nothing else in the file should need to change, since each removed local is used only once. There's no new behaviour to test. A quick check that playback still resumes at the saved position, that a missing download still shows the toast and exits, and that the headset receiver still fires is enough to confirm nothing changed.